After a profile update or a mobile number change, the success popup shows the same generic subtitle in both cases. Each should say what actually happened: "Your profile has been updated." for a profile save and "Your mobile number has been changed." for a number change.

Today MembershipProfileFragment's success popup and ChangeMobileDialog's success MessageView both pass R.string.tv_success_info_message as the subtitle. Both flows end on that one shared message, and the user never learns which action succeeded. The fix is to give each flow its own string resource and pass it where the popup is built. These would be something like tv_success_profile_message and tv_success_mobile_message, with the texts "Your profile has been updated." and "Your mobile number has been changed." I prefer that to rewording the shared string, because the shared one is probably used elsewhere and should keep its meaning there.

The strings file changes with this. Tests in the membership test should check tv_subtitle_message on each flow. On the profile path that means popupText after the save. On the mobile path it means reading the TextView inside ChangeMobileDialog.successView, next to the existing checks on the number and on visibility.